In the loyalty point footer dialog, tapping the positive button should take the member to their points page. The route that NavigationHelper hands back is now a different action type, so the presenter's cast and launch call no longer fit it. This tap needs to work again.

Right now LoyaltyPointFooterPresenter's click listener calls NavigationHelper.buildDefaultRoute(), casts the result to app.action.ActionLauncher and calls launch(context). buildDefaultRoute now returns an app.ui.action.ActionCallback. That value is an ActionRunner wrapping a lambda that starts the RewardPointFragment route. So the old cast and call no longer match what the helper gives back, and the tap would fail. I am aliasing app.ui.action.ActionCallback as ActionLauncher in the import. That keeps the cast expression unchanged and the edit small, and I only switch the call to runAction(context). I could rename the cast to ActionCallback everywhere, but the alias touches less code.

Since the return type is already ActionCallback, the cast is probably redundant. I am leaving it in for now. The context can be null. Whatever the runner does with a null context still needs a look. A test should confirm that the positive button starts the reward point route through runAction.